The file-path anomaly checks give false alarms on normal devices. Apps running for a secondary user or work profile keep their files under /data/user/<id>/ rather than /data/user/0/, and get flagged as running from a nonstandard location. On many devices the files directory sits under /data/user/0, which links to /data/data, and it gets reported as a symbolic link. Both cases are ordinary device layouts and should not be reported.

At present STANDARD_DATA_DIRS accepts only "/data/user/0/" among the per-user prefixes, so a path like /data/user/10/pkg/files fails the standard-directory test. AppGetFilesDirChk has the same hardcoded prefix in its path-structure check. Widening the prefix to "/data/user/" in both places covers any user ID. The symlink check compares getAbsoluteFile with getCanonicalFile. The common case is that /data/user/0 resolves to /data/data, and there the strings always differ, so it fires on the default user. I don't want to drop the check, because it still catches links planted elsewhere in the path. Instead I map "/data/user/0/" to "/data/data/" on both sides before comparing the path strings.

The same helper is in AppGetFilesDirChk, so it needs the same change there. Tests should check several things. A wrapped context whose getFilesDir returns /data/user/10/... passes both detectors. A real temp tree with user/0 linked to data does not produce the "文件目录是符号链接" issue. The existing virtual-environment test must still be detected.